In MainActivity, the fields that hold each SIM's phone number are named simStateSIM1 and simStateSIM2. They actually hold the line number, from getLine1Number() for SIM 1 and getlineNumSIM2() for SIM 2, and that value is shown and shared as "Phone Number". Comments sit next to the assignments only to explain this mismatch. Anyone reading the code assumes these fields hold SIM state, which makes the display and share logic hard to follow. The fields should be named for what they hold, and the app's behaviour should not change at all.

Today the activity declares simStateSIM2 alongside dataStateSIM1, and simStateSIM1 as a separate field further down. When the second slot is read, the code assigns the result of telephonyInfo.getlineNumSIM2() to simStateSIM2. In the SIM 1 branch, it assigns telephony.getLine1Number() to simStateSIM1. Both values then go into shareinfo after "\nPhone Number: ". They are also written into tvSimStateValue, with a "Not Available" fallback for null or empty values. Nothing uses them as a SIM state, and the comments exist only to warn readers about that.

The problem is naming, not logic. A reader who sees simStateSIM1 expects getSimState() output, and the surrounding comments are a workaround. I'll rename the fields to lineNumSIM1 and lineNumSIM2, which matches the getter getlineNumSIM2 and the "Phone Number" label. With names that describe the contents, the explanatory comments become redundant, so I'll drop them. The later comment about shareinfo being overwritten and null concatenation is still accurate and stays.

I could also rename the view tvSimStateValue, since it shows a phone number too. That view is probably bound to a layout id and maybe other references, and the motivation here is the field names. So I'm leaving the view alone to keep this purely a variable rename inside this class. For the same reason I'm not touching the state and type fields such as dataStateSIM1 and netwrkTypeSIM1.

Every use has to change together: both declarations, the two assignments, the two shareinfo concatenations, and the display checks. The SIM 1 check is a combined null-and-not-empty test. The SIM 2 check is a nested null test with an inner isEmpty test. I'll keep both structures exactly as they are, including their else branches, so the null and empty cases still fall through to their existing handling. The fields are package-private, not private, so I should search the project for other references. Nothing else is expected to change, but that still needs a check.

Behaviour should be identical, so a test only needs to confirm that nothing moved. It should check that a SIM 1 selection with a non-empty line number shows that number in tvSimStateValue and puts it after "Phone Number: " in shareinfo. It should check that a null or empty SIM 1 number shows "Not Available". For SIM 2, it should check the same display and share behaviour with a non-null number, plus the null and empty branches. It should also check that a null number still appears literally as "null" in the shared text, as it did before.